When a RampPier is built from a JSONObject that lacks "lat" or "lng", those fields come out as NaN. Calling toJsonObject on that object then throws. A missing coordinate should read as 0, matching the null-argument case and what a Gson parse gives, so the object survives a round trip.

Today the constructor reads lat and lng with the one-argument optDouble, which returns NaN when a key is missing or is not numeric. The other fields behave differently. optInt gives 0 for id, optString gives "", and a null JSONObject leaves lat and lng at 0.0. So a missing coordinate and a null argument produce different values. The NaN also comes back to bite in toJsonObject, because put rejects NaN and infinite doubles. I want a missing coordinate to read as 0.

The least invasive fix is the two-argument optDouble with a default of 0. I prefer that to guarding NaN inside toJsonObject, because the bad value would otherwise still sit in lat and lng for any caller of the getters. License, Currently and Data get the same treatment, so the behaviour stays consistent across the project. Both javadocs need updating. The constructor note should say missing numbers give 0. The toJsonObject note still applies, since put can still throw for a NaN or infinite lat or lng set some other way.

Tests should build a RampPier from an object without lat and lng and pin down three things. Both fields should equal 0.0, id should be 0, and toJsonObject should no longer throw.